The daily takeaway statistics screen's HTTP callback no longer matches the shared callback base class's method names, so the screen fails to build or its overrides stop being called. Shop-list loading and the redirect to login on an expired session must keep working.

Today the anonymous HttpCallback in WaimaiOnDayActivity overrides onSuccess, onLoginExpired, onError(Call, …), onException(Object, …) and onFailure(JSONObject, …). onSuccess handles response 1, the shop list with its synthetic "全部店铺" entry. onLoginExpired opens LoginActivity. The other three are empty. Other callers such as FastChooseActivity and TakeOutOrderListFragment2 are moving to a new naming: onJsonResponse, onRetry, onFailure(Call, …), onObjectFailure and onJsonSuccess(JSONObject, …). That probably means the base class now declares those names, so the @Override annotations here no longer line up. The fix is a pure rename that keeps every method body as it is.

The trap is onFailure. Its name stays but its signature changes: the JSONObject variant becomes onJsonSuccess, and onFailure now takes the okhttp3 Call. I rename each method by its parameter list, not its old name, so no body ends up on the wrong hook. Some of the new names read oddly against what the methods do, but I keep to what the base class declares. A check should confirm that the screen compiles, that response 1 still fills the shop list, and that the retry hook still opens LoginActivity.